On the invite list tab, a failed load should fall back to the invites cached on the device. Today it reads the old generic Data3 store through Daoutil.getdataManager2() and parses each row's attribute JSON into an Invite, instead of reading Invite rows directly. Also, with no network the pull-to-refresh indicator never stops spinning. Both should behave properly so offline users see cached invites and a settled list.

Right now, when there is no network, the fragment dismisses loadingDialog and shows the "没有网络连接" toast but never calls StopComplete(), so the pull-to-refresh header probably stays in its refreshing state. I'll add StopComplete() in that branch. When the network is there but the load fails, handleMessage receives "error" (or an empty body or ERROR) and rebuilds invitelist from Daoutil.getdataManager2().QueryAll(Data3.class), decoding each Data3's attribute into an Invite via JsonUtil.

Invites should instead come from a typed table, so I'll query Daoutil.getinviteManager().QueryAll(Invite.class) and add each Invite directly, dropping the JSON round-trip. That means whatever saves invites on success must now write Invite rows through the invite manager too, otherwise the fallback finds nothing; that writer and the manager itself still need a look. The null and empty checks on the query result stay. The comment mentioning Data3 must be updated as well. A test should pin that stored Invite rows appear in the list after an "error" response, that an empty table leaves the list empty, and that the offline branch stops the refresh.